The payment screen's title bar setup no longer compiles. It still uses old binding field names (a `d` root, `titleText`, `rightAction`, `backButton`) that the nested title layout's binding no longer exposes. The header should again show "Payments", hide the right-hand action, and go back on tap.

In `onCreate`, once `web_payment_layout` is bound, the code reaches into `binding.nestedTitle` to fix the status bar, set the title text, hide the right action and wire the back button. The included title layout's generated binding now has a different set of fields, so `d`, `titleText`, `rightAction` and `backButton` no longer resolve. The matching views appear to be `tvLabel`, `tvRight` and `ivIcon`. For the root, I'll use `getRoot()`, which every generated binding provides, instead of depending on a field name. The sibling `WebViewChannelActivity` is being moved to `getRoot()` the same way, so the two stay consistent.

The behaviour stays the same. The label reads "Payments", the right view is `View.INVISIBLE` so it keeps its space, and tapping the icon calls `onBackPressed()`. I still need to check in the title layout that `ivIcon` really is the back affordance and not a decorative icon. A UI test should confirm the label text, that the right view is invisible, and that tapping the icon closes the screen.